TVLayout's progress and logo code uses misleading local names. The programme's end time is called "all", the current time is "state", the computed percentage is "now", and a RoundedBitmapDrawable is called "imageView". Anyone reading the progress math or the 102% refresh check has to decode these names first. The wanted outcome is that each name says what it holds, and behaviour stays exactly the same.

In updateLayout, the value getNextTime returns goes into a variable named "all". The current epoch millis goes into "state". The elapsed-programme percentage, 100 - ((all - state) / (all - start)) * 100, goes into "now". That percentage is passed to setProgress as an int and compared against 102 to decide whether to start the updateChannelInfo thread. A reader who sees "now >= 102" would reasonably take it for a time comparison, when it is a percent threshold. In setChannelLogo, the local named imageView is a drawable, not a view, which is confusing next to logoView.

I'll rename these to end, now, start (unchanged) and percent, and call the logo local drawable. The existing comments already describe the values in those terms ("end 2000, now 1500", "2% past the programme's end"), so the new names match them. I'm keeping the formula itself and not simplifying it to something like (now - start) / (end - start) * 100. That would be mathematically equivalent but could round slightly differently in doubles, and a pure rename should not touch behaviour. The other classes being tidied the same way need nothing from these locals, though ArchiveLayout extends TVLayout and WebAppInterface calls its setChannelId. A test should confirm the example from the comment still yields 50, and that the refresh still fires only once the percentage reaches 102.